The shop details screen's code uses local names that are confusing or misleading. A dialog instance is called `title`. Loop indices are called `it1`, which reads like a lambda parameter. The adapter click callback names its position argument `i`. A list of share URLs is held in a local called `it`, which hides Kotlin's implicit lambda parameter. The result is hard to read and easy to get wrong when editing. The names should say what each value is, and the screen's behaviour should stay exactly the same: dialogs, photo preview, item navigation and sharing.

Several locals in this activity have names that work against the reader. After the consult request succeeds, the `DialogSubscribeTitle` instance is stored as `title`. That makes `title.setMessage(...)` look as if it sets a title string, when it sets a message on a dialog. In the two places that build `imgList` for `PreviewPhotoActivity`, the index over `t.gallery` is `it1`, which suggests a nested-lambda naming scheme instead of a plain counter. The item click lambda on `mAdapter` takes `view, holder, i`, but that last value is an adapter position. It is offset by 2 when indexing `mDatas`, probably to skip header rows, and the name gives no hint of that. The worst case is in the share flow, where `val it = sharebean.data` shadows Kotlin's implicit `it`. Any lambda added inside that loop would quietly refer to the wrong thing.

I want purely local renames: `dialog`, `i`, `position` and `urls`. I am not extracting the duplicated gallery loop into a helper or restructuring the share code. Those are reasonable follow-ups, but they change structure, and this pass should be reviewable as behaviour-neutral.

Edge cases are about scoping. In the share block, `i` is already the loop variable, so renaming `it` to `urls` must not clash with it. The body still loads `sharebean.data[i]` directly, and that stays as is because it is the same list. The click lambda uses `position`, and the share code nearby also uses a `position`. Because the lambda parameter lives in its own scope, there is no conflict, but I should check that nothing inside the lambda relied on an outer `position`. The `it1` loops sit inside listener bodies that might use an implicit `it` elsewhere. Renaming to `i` needs a check that no enclosing `i` is shadowed in those blocks. All renames are local, so nothing outside this file needs to change.

No new tests are strictly needed, but checks should confirm the behaviour is unchanged. The consult success path should still show the dialog with the same message. The preview intent should carry the cover image followed by every gallery URL in order. Tapping list item N should open `GoodsDetailsActivity` with the id from `mDatas[N - 2]`. Sharing should still iterate over every URL in `sharebean.data`.